The data-binding base classes don't agree on where they get their layout IDs. This one uses `R.layout.layout_checkup_result_statistics_title` from `resources.R`. Others use `app.R`, `app.com.R`, `AppResources.Layout` or `AppResources.Layout2`. Because the holders are scattered and inconsistent, it is hard to tell whether a binding inflates and binds the layout it belongs to, and the bindings are fragile to move. Every binding should get its layout ID from one shared place, with no change to how inflation or binding behaves.

Right now `LayoutCheckupResultStatisticsTitleBinding` imports `resources.R`. It passes `R.layout.layout_checkup_result_statistics_title` to `inflateInternal` in both `inflate` overloads, and to `bind(component, view, ...)` in the deprecated `bind`. Its siblings reach several different holders. `LoadingBinding` and `PolicyItemBinding` use `AppResources.Layout2`, `ItemFaqBinding` uses `AppResources.Layout`, `ItemBillSymBinding` uses `app.R`, and `LoadStateBinding` uses the fully qualified `app.com.R`. The behaviour is fine. The problem is that there are several sources of truth for layout IDs.

The plan is to move every binding onto `app.resources.ResourceIds2`, with one flat field per layout. One option would be to keep the per-file `R` imports and only tidy up the names. That would leave the fragmentation in place, so I'm switching everything to the shared holder. In this file that means replacing the `resources.R` import with `ResourceIds2` and referencing `ResourceIds2.layout_checkup_result_statistics_title` at all three call sites. The `inflateInternal` and `bind` calls, and the `root`/`attachToRoot` arguments passed to them, stay as they are.

Two things could go wrong. The field name must match the layout name exactly, because `bind` casts the result and will fail if the ID refers to a different layout. The other risk is missing the deprecated overloads when they also carry the ID. The other binding classes need the same change. Some of them use fully qualified references instead of an import, and I still need to check the bindings I haven't touched yet. A test should inflate each binding through both `inflate` paths and call `bind` on an inflated root. It should then assert that the correct binding type comes back and that the layout ID matches the expected layout resource.